The monitor availability aggregator still uses a project-local Observable, and it reports its result through outdated state names (Best and None) and an outdated holder type. The shared types across the module have moved to RxJava 3 and renamed equivalents. Until this class is brought into line with them, it no longer fits together with its comparator, its mapper and its consumers. Its behaviour should stay exactly as it is today.

Today MonitorAvailabilityAggregator maps each MonitorDescriptor's availability stream through MonitorAvailabilityMapper. It joins the streams with combineLatest, casts the array back to a set of MonitorWithAvailability, and then picks a winner. To pick it, the aggregator drops disabled entries, sorts with MonitorPriorityComparator (highest priority first), and wraps the first id in MonitorState.Best, falling back to MonitorState.None. The mapper and comparator now produce and consume MonitorHolder instead of MonitorWithAvailability. MonitorState now exposes Available(id) and a NotAvailable singleton reached through INSTANCE. So this class has to follow those names, and the Observable import has to point at io.reactivex.rxjava3.core.Observable.

I am keeping the logic as it is rather than reworking the pipeline. The rename is mechanical, and combineLatest already has the wait-for-all semantics the doc comment promises. One thing I still need to check is that NotAvailable really is referenced through INSTANCE from Kotlin, which suggests it is declared in a way that needs it. A test should pin down three things: nothing is emitted until every monitor has emitted, the enabled monitor with the highest priority wins, and all-disabled yields NotAvailable. The middle of the chain, including distinctUntilChanged, is left untouched. Any remaining callers of the old state names probably need updating too.